The home page misbehaves once its view is rebuilt, for example after leaving the tab and coming back. Pull-to-refresh stops finishing properly, and the header list can fail when it is set up again. Separately, the first page of the feed is meant to be cached so the home screen can show it at once on the next launch, but that cached screen does not reliably come back. Both should work every time the page is shown.

Today `refreshLayout` is a lazy delegate over `home_refresh_layout`, so it grabs the layout from the first view and keeps it. After `onDestroyView` and a new `setupViews`, `finishRefresh` and the listeners act on a dead view. I'll make it a lateinit that `setupViews` assigns from each new view. The header list has a similar problem: its layout manager, `lm`, is held by the fragment and outlives the view. A RecyclerView layout manager can only belong to one list, so reusing it on the next view probably fails. I'll clear `home_header_rcv.layoutManager` in `onDestroyView` so the next view can take it.

For the cache, `handleResult` saves `c0.a(result)` under the key that `onLazyLoad` reads. I need to check what `save` returns. If it is a cold stream that only writes once subscribed, nothing is stored today. I'll pass the entity itself, compose `RxSchedulers.applySchedulers()` and subscribe, then drop the `c0` import. Storing the entity means its fields get serialized. `IndexCategoryEntity.block` is a lambda, so it has to be `@Transient`, and restored categories come back without their click actions. Whether `onLazyLoad` wires those again still needs a look. Tests should pin down that a refresh after the view is rebuilt finishes on the new layout, that re-creating the view does not fail on the header list, and that page one survives a save-and-read round trip.